Only the classwork and circulars screens are tested for the case where the device is turned while a module is still loading. A late answer must neither crash nor leave a dialog showing. The other home-grid modules need the same check, without copying the same boilerplate into each test class.

Today DailyWorkJobTest and CircularsJobTest each call rotateWhileLoading with a lambda that taps the home gridView1 at a fixed position. They then assert that no dialog from ShadowDialog.getShownDialogs() is still showing. The rotation guarantee should hold for every module on the grid: attendance, date sheet and report card, notices, time table and curriculum, news, assignments, directory, transport and feedback. Copying those two lines, with the AbsListView, Dialog and ShadowDialog imports, into a dozen classes would be noisy and would let the checks drift apart.

So I'll move the pair into JobTestBase as one helper that takes the request path and the grid position. Both test hierarchies probably inherit it, since ModuleJobBase likely extends JobTestBase; that needs a quick check. The existing two tests shrink to a single call and lose their now-unused imports. Modules that share a grid position, such as time table and curriculum at 5 or date sheet and report card at 2, get one test per endpoint path. Each test should pin down that there is no crash and that no dialog is left showing.